The fields on GamePlayActivity that carry server responses have names that do not match what they hold. `prizeName` holds the error code, `prizeImage` holds the message, `prizeTitle` holds the count, `lastMessage` holds the image, and so on. Anyone reading the game tasks and callbacks has to keep a mental translation table. The fields should be named after the response fields they store, with no change in behaviour.

Today PointGameTask and ExchangePrizeTask parse the response into shared public fields on GamePlayActivity. The error branch puts "code" into `prizeName` and "message" into `prizeImage`. The normal branch puts "status" into `prizeCode`, "message" into `prizeImage`, "count" into `prizeTitle`, "image" into `lastMessage`, and "tx" into `prizeDesc`. The callbacks then read these back into intent extras and dialogs. An existing comment even has to explain that `prizeTitle` holds count and `lastMessage` holds image. That is the real problem: the names are misleading, not the logic. I rename them to match the keys: `errorCode`, `message`, `status`, `count`, `image`, `tx`. I keep each field's role and type, and do not restructure into a response object. That would touch far more code for a readability fix.

Because the fields are public and shared, every reader has to follow. That covers the field declarations, both tasks, both callbacks, and the "tx" put in ExchangePrizeTask. Comments that mention the old names need updating too. I deliberately keep existing quirks as they are: exchange does not set `count`, an unknown status leaves `resultCode` alone, and both error and success messages share one field. Other code that uses the old names still needs a look so the build stays clean. A test should check that each response key ends up in the matching intent extra or dialog text, and that resultCode values stay the same.